On multi-leg routes (routes with a waypoint), the congestion colouring on the map is wrong after the first leg. Every leg's traffic is drawn starting at the beginning of the route line, so later legs paint over the first leg and their real stretch of road gets no correct colouring. Each leg's congestion should colour only that leg's own part of the line.

Right now, for each leg with congestion annotations, the builder makes one two-point segment per congestion value using `lineString.coordinates().get(segment)` and `get(segment + 1)`. The `segment` index restarts at zero for every leg. So the second leg's values land on the route's first coordinates, overlapping the first leg. The bounds check has the same problem: it compares only that leg's congestion count plus one against the whole line's coordinate count. I'll keep a running `legStart` offset. After each annotated leg I add its congestion count to it, add it to both coordinate indices, and include it in the bounds check, so a later leg whose values would run past the end is skipped instead of reading out of range. Congestion value i spans coordinates i and i+1, so a leg with n values uses n segments. The next leg starts at the coordinate where this one ended, which means advancing by n, not n+1, is correct.

Legs without annotations hit a separate path and don't advance the offset. That path probably needs a look, though it doesn't matter for the case at hand. A test should build a four-point route with two legs, ["low","heavy"] and ["severe"], and assert that the fourth feature is "severe" and spans coordinates 2 and 3 of the full line.